The Huawei count helpers read and write shared preferences using a bare 0 for the mode argument. A reader has to remember that 0 means private. The calls should state the mode by its name, so intent is clear and the stored values and behaviour stay unchanged.

Today getHuaweiTime, setHuaweiTime, getHuaweiNum and setHuaweiNum each call context.getSharedPreferences(DB, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the intent is hidden and the calls are easy to misread. Swapping in the named constant changes nothing at runtime. The same file, the same keys, the same defaults (null for HUAWEI_TIME, 0 for HUAWEI_NUM) and the same synchronous commit all stay. A helper that caches the SharedPreferences instance would also be possible, but it would change more than the readability issue calls for, so I keep each call as it is.

The same magic-number habit appears elsewhere. Other preference lookups use 0 as well, and SDK checks compare against raw numbers, including a raw 0x00001000 flag. Those should move to named constants, such as MODE_PRIVATE, Build.VERSION_CODES and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, for consistency. A test only needs to confirm that values written by the setters are still read back by the getters with their defaults intact.